The ad-loading code in the interstitial and house-ads screens calls toString() on values that are already Strings, mostly results of optString and entries read back from String lists. This is noise that makes the parsing harder to read and invites lint warnings. Clean it up across these screens without changing which ads are shown or how.

In InterstitialAdHome's JSON loop, package_name, ad_image and url all come from jsonobject.optString, which already returns a String, and each is then passed through toString(). Later, imageUrl and adUrl are read from mImages and mUrls, which are String lists, and are again passed through toString(). None of these calls does anything. optString never returns null, so the calls can't throw either. Dropping them leaves behaviour as it is. The empty and "null" checks on images still run, and the random index still picks matching id, image and url entries.

The same pattern shows up elsewhere, so I'm tidying those spots too. In HouseAdsActivity that means the optString calls for package_name and single_image. In AddTextActivity it means the `"" +` concatenation on the font tag, the fully qualified ColorPickerDialogBuilder (which I'll import), and empty constructors that add nothing. I'm not adding a test for this, because it is a pure refactor. If one existed, it would check that an ad whose ad_image is missing or the literal "null" is still skipped, and that the chosen image and url still belong to the same entry.